The URL constants class has no endpoints for fetching a circle count or for checking a piece of content's status. The app needs both calls against the news gateway so that these features can make requests the same way existing circle and info calls do.

The constants class builds every endpoint in two steps. A private action path such as gateweb/circle/updatePushStatus is declared in one block. A public URL field then concatenates newsHost with that action. Circle calls like getUserList and updatePushStatus already follow this. There is nothing yet for a circle count or a content status, so any caller would have to hardcode a path.

I'll add two action strings next to the other circle entries: gateweb/circle/getCircleCount and gateweb/info/getContentStatus. I'll pair them with public circleCountUrl and contentStatusUrl built from newsHost. I'm keeping the existing pattern rather than building URLs at the call site, so a host change still applies everywhere. The request code that uses these URLs probably lives elsewhere and still needs wiring and a look. A test should check that both URLs are newsHost followed by the exact action paths.